After a sync succeeds, MainActivity saves the new sync timestamp by updating a row keyed on dUserBean's id. The timestamp may therefore not be kept for the right user. Also, the activity's handler still fires queued work after the screen is destroyed. The timestamp should reliably be stored for the current user, and nothing should run once MainActivity is gone.

Today, when the sync callback gets true, MainActivity copies gUserBean's data_timestamp into lastSyncTimeStamp. It then calls gUserBean.update(dUserBean.getId()). That writes gUserBean's fields into whatever row has dUserBean's id. If dUserBean is stale, points at a different record, or no row exists yet, the timestamp is lost or lands on the wrong row. I'd rather go through CemDb.getDb().saveOrUpdateUserBean(gUserBean), which takes gUserBean alone. I still need to check how it matches an existing row and that it inserts when none exists. A test should pin down that after a successful sync, the stored user's lastSyncTimeStamp equals data_timestamp, both on first sync and on later ones.

Separately, onDestroy tears down mBleLibClass but leaves mHandler's pending messages. Delayed posts can then touch a dead activity. I'll clear all callbacks and messages in onDestroy. The same clean-up fits BleLibClass.destroy and RegisterOrForgetActivity.